Two problems with payout requests on the redeem tab. If the user leaves the tab while a PayPal payout is still pending and the server then accepts it, the balance in the home header is not lowered, and the reply handler can fail outright. If the server answers with an error status instead of a normal reply, the redeem button stays disabled, so no further request can be sent from that screen. A late success should still lower both the stored credits and the header. Any server reply should leave the button usable. Tests should pin both behaviours down.

In RedeemFragment, redeemCredit disables the report button and dismisses the dialog before the call goes out. In onResponse, the button is enabled again only inside the code-200 branches, once for success 1 and once for the refusal. A 500 falls through both, so the button stays disabled for good. The success path also casts getActivity() to HomeActivity and calls updateCredits on it. Once the user has switched to another tab, the fragment is detached, getActivity() gives null, and the header update dies even though putCredits has already written the lower balance.

The fix in the fragment enables the button at the top of onResponse for every reply. It updates the header through the homeActivity reference the fragment already holds, not through getActivity(). It shows the Done and Failed alerts only while isAdded() is true, because getString and the dialog need an attached fragment. This file is the test side, and the tests have to make both paths observable.

The existing helper requestPaypalPayout sends the request and then grabs the result dialog. A test that leaves the tab cannot wait for a result dialog that is never shown, so I split off a sendPaypalPayout that only chooses PayPal, fills the name and email, and taps redeem. requestPaypalPayout keeps its behaviour by calling it and then picking up the dialog. Before filling the fields, I wait until redeem_Credit shows text. The tier is only taken once the spinner has reported its first item, so tapping earlier could send an empty amount.

The new test starts with 6,000,000 credits and sends the payout. It then selects the home item on the BottomNavigationView and runs pending fragment transactions, so the redeem fragment is really gone when the reply arrives. It waits for credits_text to read 1000000 and checks that the stored credits equal 1,000,000. This covers both the storage write and the header refresh through the held host.

For the error status, the stub MCapitaServer probably cannot be made to answer 500. So after it is stopped, I bind a JDK HttpServer to the same host and port taken from the api.url property, answering every path with 500 and no body. The test method now declares throws Exception because HttpServer.create can throw. In a try/finally that always stops the server, I open the PayPal dialog, tap redeem, and wait for the button to become enabled.

I don't refill the fields here. The earlier refused request went through the branch that does not clear them, so they probably still hold Ann Lee and the email. I should confirm that, because the wait only proves anything if the request actually goes out. If validation stopped the tap first, the button would never have been disabled and the check would pass vacuously. After the finally block, the existing no-connection part continues unchanged against a stopped server and still expects the snackbar.